Reminder list rows in the vertical adapter subscribe to the event bus when they are created and never unsubscribe. Detached rows keep receiving events and stay referenced by the bus. A row should listen only while it is attached, and should listen again when it is reattached.

Today the ViewHolder calls bus.register(this) at the end of its constructor, after swipeLayout and the other views are assigned. The onAttached and onDetached overrides are empty. A holder that RecyclerView detaches or sets aside still gets events through onEvent and still touches its views. The bus probably holds a strong reference to it, so holders that are dropped can leak. I'll keep the registration in the constructor so that ordering comment stays true. I'll unregister in onDetached and register again in onAttached.

I'll add a registered flag to guard both calls. The holder is already registered when it is built, and attach and detach callbacks may come twice or out of order. Many buses throw on a double register or on unregistering something that isn't registered. The flag keeps each call balanced with the other. A test should attach after construction and check there is no second registration. It should detach and check that events no longer reach onEvent, then reattach and check that they arrive again. I still need to check that the adapter actually calls onAttached and onDetached for every holder.